The list adapters load user and game icons through an image-loading API whose classes and methods have unclear one-letter names. An options object is built with a chain like `new e_2().b().a().d().e().f()`, and images are loaded with `f.a().a(url, view, options)`. Nobody can tell from reading this what placeholder or caching behaviour the icons get, so the adapters are hard to maintain. The adapters should call the image loader through its real, descriptive API. Icon loading should behave exactly as it does today.

In this people-list adapter, the constructor builds one `d_2` options object with `new e_2().b().a().d().e().f()`. It then loads icons in two places, and both sit behind a non-empty URL check and `canLoadImage(position)`: the user's avatar in the holder's `iconImageView`, and each game's icon in an inflated `ImageView`. Both loads go through `f.a().a(url, view, options)`. Each method name hides what it does. In my reading, the chain sets `R.drawable.defaulticon` as both the empty-URI image and the stub image, turns on memory and disc caching, and then builds. The outer call is the loader singleton's display method.

My plan is to write these calls with the loader's own types. The field becomes `DisplayImageOptions`, built with `showImageForEmptyUri(R.drawable.defaulticon).showStubImage(R.drawable.defaulticon).cacheInMemory().cacheOnDisc().build()`. Each load becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I considered a small local wrapper to hide the cryptic calls, but it would only add a layer over a library that already has readable names. The order of the builder calls does not matter, apart from `build()` coming last. If a letter is mapped wrongly, the placeholder or caching quietly changes, so I will check each mapping against the library. The `canLoadImage` guard and the `else` branches stay as they are.

The same pattern appears in `CustomListViewAdapter`, `CustomDynamicListViewAdapter`, `CustomGridViewAdapter` and `CustomSiXinChatLVAdapter`, so all of them move together. In the dynamic adapter the listener import `j` becomes `SimpleImageLoadingListener`. `AlderoApplication.getOptionsScale()` and `getOptionsNOScale()` probably return the old options type too and still need a look. The build path must expose the `com.nostra13.universalimageloader` packages. A check should confirm that an empty icon URL still shows `defaulticon`, that a stub appears while the image loads, and that a scrolled-back row comes from the cache.